Screens built on BaseFragmentActivity cannot tell whether they are currently in front, and they have no shared way to learn how long they were on screen. Each page-view report (live video, team tabs, follow lists) needs that visible time, and today every screen would have to track it on its own. The base activity should provide the foreground state and report the visible duration when the screen leaves the front.

Right now onResume in BaseFragmentActivity calls StatisticsUtil.resumePage and pageStart, then notifyVisible(true). onPause calls pageEnd and pausePage, then notifyVisible(false). Nothing records whether the activity is in front or when it came forward. Subclasses such as MatchVideoWebActivity each send their page-view event through their own method, trackLivePage, and none of them gets a duration. I plan to keep a public isForeground flag and a visibleStartTime in seconds taken from DateUtil.currentSeconds(). The flag goes true and the start time is set in onResume. In onPause the flag goes false. If a start time exists, I pass the elapsed seconds as a string to a new overridable hook, onVisibleDuration, and then reset the start time to 0. Both happen before notifyVisible(false).

The check for a start time greater than 0 guards against an onPause with no matching onResume, so I never report an absurd duration. The hook's default body is empty, so screens that do not report anything are unaffected. MatchVideoWebActivity then overrides onVisibleDuration instead of trackLivePage, and its override reads the parameter as a url but passes the duration string on to trackLiveView. Several fragments rename their tracking methods to the same hook name. A test should check these things. Resume then pause calls the hook once with the whole seconds elapsed. A pause without a resume calls nothing. isForeground follows the lifecycle. visibleStartTime is 0 after the pause.